Buttons inside the floating progress bar get no navigation links today, so focus cannot move between them with the remote. Configured neighbours there should work like anywhere else in the menus. Separately, a watched config file's stream stays open if loading it throws partway.

The constructor builds the root MenuContainer, registers it, and calls linkNavigation, which resolves each object's nav entries into neighbour references once everything is registered. Only after that does it create the PlaybackRateListener for "floating_progress_bar". Its children, such as pbPlay and pbStop, are therefore registered too late to be linked, and their neighbors arrays stay empty. The fix is to construct floatingProgressBar before linkNavigation. I prefer that over a second linking pass after the bar exists, which would link everything twice. I should check that the PlaybackRateListener constructor does not rely on anything linkNavigation sets up, and that a bar with only some of its parts still builds. A test should assert that pbPlay's neighbors[0] is pbStop and that pbStop's neighbors[2] is pbPlay.

In the watched-file loop, toload.load(in) can throw before in.close() runs, so the stream leaks. Putting the close in a finally block closes it whatever happens.